In the SAX/JAXB streaming parser, listeners on the same path, or on a path and its children, get in each other's way. If I register a whole-element listener on "order" and also an attribute listener on "order" at start, only one of them takes effect. While "order" is being collected whole, attribute listeners on children such as "order.item" or "order.note" either corrupt the collected content or end the whole-element collection early. The parent then arrives incomplete. Every registered listener should fire with the right content, and the whole element should still hold all its children at the end.

XMLDummie's constructor takes a map keyed by bare path and appends "(onStart)" or "(onEnd)" from each entry's onEnd flag. SAXJAXBParser builds that map from its listeners keyed by xpath alone, so two listeners on one path collapse into one entry and the other is lost. I'll have the parser key the map with the suffix already attached, the same way its own listener keys look. The constructor then copies the keys as they are. Keeping the bare-path map and storing a list per path would also work, but it duplicates what the suffixed keys already express.

The second problem is shared state. The start-of-element snapshot and the attribute-only snapshot both call prepareXML and then buildXML on dumpedEntries. When a whole element is being dumped, that list holds its running content. The snapshot adds the path elements into that list and builds from everything gathered so far, which mixes the parent's partial content into the child's XML. It probably also leaves duplicate path entries in the parent's list. I'll swap in a fresh list around each snapshot and restore the running one afterwards, so the whole-element dump carries on undisturbed.

At element end, the current code tests containsKey(accessPath+ONEND) only inside the dumping branch. An attribute-only onEnd listener on a child like "order.note" therefore matches while the parent is dumping. It builds a whole-element reply for the child and clears dumpingElement, which ends the parent's collection early. I'll skip the whole-element build when the end entry is onlyAttributes. The cache lookup will run whenever no reply was produced, not only when nothing is dumping, so a cached attribute snapshot is still delivered and removed inside a whole-element dump. I also noticed the access path builder puts a dot before a name whenever i>0. If a leading element is skipped and not last, the path starts with a dot and never matches a key. Checking whether the builder is empty fixes that.

A test should register a whole listener and a start-attribute listener on "order", a start-attribute listener on "order.item" and an end-attribute listener on "order.note". It should then parse an order with a note and two items. The expected sequence is the order attributes with no items, the note with no items, each item snapshot showing the order with one item, and finally the whole order with both items. That proves the order's content survives the interleaved snapshots.